The app's stored user preferences are reached through many different names: prefs, getPrefs(), settings, getSettings(), preferences, preferenceStore, getPreferenceStore() and getAppPreferences(). The service-management screen's view model uses one of them, and other screens use others. A reader cannot tell whether these are the same store or separate ones, and new code picks a name at random. I want every caller, including the service-management view model, to read and write preferences through one accessor. The saved push, marketing and login values and the screen's behaviour must stay exactly the same.

ServiceManageViewModel reads its preferences from appData.prefs. That covers the initial values of marketingAgreeState, communityPushState, newsPushState, personPushState and notificationState. It also covers the login fields in buildUserState (loginType, dvcId, currentNick, doneBenSocial) and the login-type switches in loginIconRes, loginTypeName and isSocialLogin. The four push setters write back through appData.prefs.saveCommunityPush, saveMarketingAgree, saveNewsPush and savePersonPush, and only on the success branch. On ApiFailure the result is forwarded unchanged and the stored value is left alone.

The problem is not in this class's logic. It is that the same store goes by a different name in almost every caller. Elsewhere I find app.getPrefs(), appData.settings, app.preferences, preferenceStore, app.getSettings() and getAppPreferences(). SearchModelFragment reads useDottedLine through settings, and MainContentViewModel writes the person push flag through getSettings().setPersonPush. This view model saves the same flag through prefs.savePersonPush. That split makes it look as if two stores could disagree. I am settling on a single property, ccPreferences, and pointing every caller at it. A mechanical rename per call site is the smallest change that removes the ambiguity.

I could instead keep prefs as the canonical name and delete the rest. But prefs is only one of several short aliases and says nothing about what it holds. The other shorthands, settings and preferences, are just as vague. One explicitly named property that all callers share is clearer. It also lets me eventually drop the old getters.

The main risk is an assumption I have to check rather than take for granted: that every old alias returned the same underlying object. If settings or getAppPreferences() was actually a separate instance or a different SharedPreferences file, the switch would quietly change where values are read from. That would reset things like the push flags or useDottedLine for existing users. I need to confirm that each removed accessor delegated to one store before I treat this as behaviour-neutral. The method names also differ: setPersonPush against savePersonPush, setMarketingAgreed against saveMarketingAgree. So the unified type has to expose every method the callers use, or I need to understand why there are two.

The same cleanup also touches calls that are not preference accessors. For example, CCApplication.fromContext becomes getInstance in CallAfterDialog and AdjustHelper. I need to sweep the remaining callers, including Java ones such as ServerUrls that use the field form. Once nothing references the old accessors, I can remove them so the inconsistency cannot come back. In this file the control flow stays as it is. That includes the save-only-on-success ordering, the ResultNet codes (0 marketing, 1 news, 2 person, 3 community) and the login codes 1002, 1006 and 1007 shared by the icon, the name and isSocialLogin.

Tests should fix the behaviour that must survive the rename. The initial states must match what is in the store. A successful push update must persist the new value and post ResultNet with the right code. A failure must leave the stored value unchanged. loginIconRes, loginTypeName and isSocialLogin must agree for 1002, 1006, 1007 and an email fallback. A test that writes through one former caller's path and reads through another's would show that the unified accessor really is the one shared store.